The notification settings view model factory is out of step with the rest of the view model wiring. It still expects the old notification settings service type from the core package, and it sets up the Firebase helper through a different injector call than the other view model factories. As a result it probably no longer compiles against the current service and injector. It should accept the notification setting service the app now provides, and attach the analytics helper the same way every other view model factory does, before the view model is handed out.

Today NotificationSettingsViewModelProvider imports core.NotificationSettingsService. It holds a Provider of that type and threads it through its constructor, through create and through newInstance. newInstance builds the NotificationSettingsViewModel from the authentication, notification settings and sync services. It then calls BaseViewModelMembersInjector.injectFirebaseHelper to set the Firebase helper on the base class before returning. The other factories except the settings one already call ViewModelBaseInjector, but under mixed method names: injectFirebaseHelper in some and a bare inject in others. This one and the settings factory are the factories that go through BaseViewModelMembersInjector.

The root of the problem is drift. The notification setting service the app now uses lives in app.auth under the singular name NotificationSettingService, and the base view model's helper field is being unified behind one injector entry point. That entry point is ViewModelBaseInjector.injectFirebaseAnalyticsTracker. The old type and the old injector probably do not line up with what the view model constructor and the base class expect any more.

I could keep BaseViewModelMembersInjector around as a thin alias, or leave the various injectFirebaseHelper and inject calls in place. That would keep two names for one step, and every factory reads more clearly if it does member injection the same way. So I am moving this factory, and the settings, menu, links, register and support factories, to injectFirebaseAnalyticsTracker on ViewModelBaseInjector. For the service I only swap the import and the generic type on the field and parameters. The field name notificationSettingsService and the parameter order stay as they are, so callers of create and newInstance only see a different Provider type argument. NotificationSettingsViewModel's constructor has to take the app.auth service, and whatever module binds the service has to provide that type. Both still need a look.

The ordering matters. Injection must still run after construction and before the view model is returned. The constructor also must not touch the helper, as the comments already note. A test should build the view model through newInstance and through create(...).get() with a Provider of NotificationSettingService. It should check that the returned instance has the Firebase helper from the given provider already set, and that each call yields a fresh instance.